Picking a start month in the create-project screen writes a label built from the localized year and month strings. Submitting parses that label with YEAR_MONTH_FORMAT, which does not match it. Loaded projects already show the start in that format. A freshly picked start date should display and submit the same way.

When the date picker returns, the callback builds savedStart by joining calendar.get(Calendar.YEAR), R.string.year, the zero-based Calendar.MONTH plus one, and R.string.month, then shows it in startLayout. The comment there says submit parses this text with YEAR_MONTH_FORMAT. The label built this way is probably not the pattern YEAR_MONTH_FORMAT describes. Month numbers are not zero-padded, and the suffix strings depend on the locale, so parsing a newly picked date can fail or come out wrong.

I can't reliably rebuild the pattern by hand. Instead I will format the calendar with DateUtils.formatCalendar and YEAR_MONTH_FORMAT, so display and parsing share one definition. The formatter takes care of the month offset, so the manual +1 and its comment are no longer needed.

I still need to check that formatCalendar exists with that signature and uses the same locale as the parser. A test should pick a single-digit month and confirm that the text round-trips through the submit parse to the same year and month.